The upgrade dialog never tells its listener when the user confirms the upgrade. Cancel reports false, but tapping the confirm button only starts the download. The caller waiting on the result gets no positive answer. The preference-key calls also need moving to the current DataStore key API.

Today AppUpdateDialog's cancel handler stores the ignoreVersion choice, calls listener?.onRequest(false) and dismisses. The confirm handler, mobileUpgradeDialogSure, only calls startDownload(). Anything waiting for the user's decision therefore gets an answer on cancel and nothing on confirm. That probably includes UpgradeWork's requestAppUpdateForResult, which treats false as dismissed. The fix is to call listener?.onRequest(true) before startDownload(), so the result is reported as soon as the user agrees, not after the download finishes. The fragment version, AppUpdateDialogFragment, needs the same one-line fix so the two stay consistent. A test should check that confirming reports true exactly once and that cancelling still reports false.

Separately, the DataStore dependency no longer offers PreferencesKeys.stringKey. I'm moving to the stringPreferencesKey top-level function, and to longPreferencesKey where long keys are used. The key name "ignoreVersion" stays the same, so stored values still read back.